In the topic-practice screen, the code that sets up a question's answer options uses unclear local names. The per-option analysis texts are held in an array called `options_`, and the letters A–E are in `option_names`. These sit right next to `optionArray`, which holds the option texts. That makes it easy to mix up the option text with the analysis text when reading or changing the option-building code. I'd like these names, and the matching parameter of the method that builds the option list, to say clearly what they hold. Behaviour must not change.

When a topic page is shown, the code reads topicA through topicE through `getAnalysisOption` and packs them into `options_`. It also builds `option_names` with the letters A–E. For single-choice topics (`topicType` "1") it blanks slot 4 of both `options_` and `optionArray`. It then passes all three arrays to `putOption`. That method fills `optionList` with one map per option: `option` from `optionArray`, `optionName` from the names array, and `optionAnalysisName` from the third array. The problem is that `options_` and `optionArray` look almost the same but hold different content, and the trailing underscore tells a reader nothing.

I'll rename `options_` to `analysisOptionArray` wherever it appears: the local, the single-choice blanking, the call, and `putOption`'s parameter and its use in the loop. `option_names` becomes `optionNameArray`. That matches the name `putOption` already gives its parameter, and it follows the `...Array` pattern of `optionArray`. I considered renaming to match the map key `optionAnalysisName` instead. But that key is probably read by the adapter, and changing it would touch behaviour, so I leave the key alone. The renames are local to this class, so no other file has to follow. The same kind of cleanup is happening in StudentAty (`dataMapArray` becomes `result`) and MindMapAty (`class1` becomes `itemMappingClass`).

The edge cases to keep intact are the blanking of index 4 in both arrays for single-choice topics, and the loop bound, which stays `optionArray.length`. The names array keeps its trailing comma, and it still has five entries. I also need to check that no leftover reference to the old names remains, because a missed one would fail to compile.

This is a pure rename, so a test should pin down behaviour that must stay the same. For a multiple-choice topic, `optionList` should hold five maps whose `optionName` runs A–E. Each `optionAnalysisName` should equal the analysis text for that position. For a topic of type "1", entry 4 should have an empty analysis name and "无数据" as its option text, because the blank option falls back to that placeholder.